In the "mine" route group, the education, nation and position picker screens cannot be told apart by path. Both the education and nation screens declare "/mine/selectPositionActivity", and the group table maps that one key to the education screen. As a result, opening "/mine/selectPositionActivity" shows the education picker, and the nation and position pickers cannot be opened by route at all. Each picker should have its own path: "/mine/selectEducationActivity", "/mine/selectNationActivity" and "/mine/selectPositionActivity". This lets profile-editing flows reach the right screen.

Today the group table has a single entry for the three pickers. The key "/mine/selectPositionActivity" builds an ACTIVITY RouteMeta for SelectEducationActivity, with the lowercased path "/mine/selectpositionactivity", group "mine", no extras map, priority -1 and extra -2147483648. The comment beside it even notes that the key names a position screen while the class is the education one. The cause is in the annotations. SelectEducationActivity and SelectNationActivity both carry @Route(path = "/mine/selectPositionActivity"), which looks like a copy-paste slip, since they also share SelectPositionPresenter and the same binding. Because the table is keyed by path, only one class can win that key, so the nation screen has no route.

The fix is to give each screen a distinct path and have the table match. SelectEducationActivity moves to "/mine/selectEducationActivity" and SelectNationActivity to "/mine/selectNationActivity". "/mine/selectPositionActivity" then points at SelectPositionActivity, which is what the name promises. The table needs three separate entries that follow the existing convention: mixed-case key, lowercased path, group "mine", no extras, priority -1 and extra Integer.MIN_VALUE. The file's header also has to say thirty-six activity screens instead of thirty-four, and the provider count stays at one. I considered keeping one shared path and switching pickers with an extra. I rejected it because no other entry in this table works that way, and the nation screen shows it wants its own paging state.

Some things still need a look. SelectPositionActivity should declare @Route(path = "/mine/selectPositionActivity"), so that its annotation agrees with the table. Any caller that now navigates to "/mine/selectPositionActivity" expecting the education picker has to move to "/mine/selectEducationActivity". Any caller that wants the nation picker has to use the new path. If those callers are left alone, they probably end up silently on the position screen. I also need to check that no other group or module registers these keys.

A test should load the group into an empty map. It should assert that each of the three keys resolves to the expected class with RouteType.ACTIVITY and the expected lowercased path. It should also assert that "/mine/serviceSignature" is still the only PROVIDER, and that the map holds thirty-seven entries in total.